The consultant sender's product check in the advanced search view still asserts non-null on `firstProduct` after it has already been null-checked. This triggers redundant-assertion warnings and obscures the intent. Clean it up so the code reads as plainly null-safe, without changing how chat opens or how cards are sent.

Right now the branch checks `firstProduct != null && firstProduct!!.id > 0` and then calls `callIm` with `firstProduct!!.id` and `firstProduct!!.departureCityId` converted to strings. The following `requestSendCardMessageForGateWay` call already passes `firstProduct` without any assertion. That suggests `firstProduct` is a stable local value the compiler smart-casts after the null check, so every `!!` here is dead weight. They also hint, misleadingly, that the value could become null partway through. If it were a mutable property the smart cast would fail. I'll confirm it compiles without the assertions rather than switching to a `let` block or a local copy, which would add churn for no gain.

Behaviour should stay exactly the same. A positive id opens chat for that product, passing its id and departure city id, and then sends the card. A null product or a non-positive id takes the other path. A test should cover both branches, including an id of zero, and check the strings handed to `callIm`. Nothing else needs to change.